The deal filter panel on the search results screen has a data binding class that exposes none of the panel's views. The code that drives the filter cannot reach the category and seller sections, their expander buttons and tag clouds, the loading spinner, or the reset and confirm buttons. It falls back to manual lookups or cannot work at all. Each view that has an id in the deal filter layout should be available as a typed, non-null field on the binding, the way the other search-result filter panels offer theirs.

Right now the abstract LayoutSearchResultDealFilterBinding takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. It declares no view fields. Any caller that wants the category filter row or the confirm button has to find it by id on the root, so the binding adds nothing over plain inflation. The sibling filter bindings for UGC and SP results are getting the same treatment. The deal panel should match them, so that filter code can be written the same way across the three.

I want a public final @NonNull field for each id'd view: rlCategoriesFilter and rlSellersFilter as RelativeLayout, categoryFilterExpander and sellerFilterExpander as AppCompatImageButton, filterCategory and filterSeller as TagCloudLinkView, progressLoading as ProgressBar, and btnResetFilter and btnConfirmFilter as TextView. The protected constructor takes these after the three existing arguments, in the order rlCategoriesFilter, categoryFilterExpander, filterCategory, rlSellersFilter, sellerFilterExpander, filterSeller, progressLoading, btnResetFilter, btnConfirmFilter, and assigns them. I am keeping this layout's own names, filterCategory, filterSeller and progressLoading. The UGC binding's categoriesTagCloud and loadingProgress are not copied. Field names have to follow the ids in this layout, and renaming them here would break callers.

The concrete implementation class that calls this constructor must pass the views in exactly this order. It probably resolves them from a bindings array built from the layout ids, and that needs a look. The ids in the deal filter XML must also match these names and view types, or the casts will fail at inflate time. Callers that do manual lookups can then switch to the fields.

A test should inflate the layout through the binding's inflate or bind entry point. It should check that each field is non-null and is an instance of its declared class, for example that filterCategory is a TagCloudLinkView and btnConfirmFilter is a TextView.